The thumbnail-loading chain in ImageLoader calls Rx operators through single-letter names like a, e and c, so it is unclear which operator each call is. It should read as the standard RxJava 1 operators, with exactly the same threading and results, so it can be maintained.

Today the static path with no cache and no request tag wraps the uri in an Observable. It hops to Schedulers.io(), runs loadThumbnailFromUri(width, height, uri) there, hops back to AndroidSchedulers.mainThread() and hands the bitmap to setBitmap. Each step uses an opaque name (a, a, e, a, c), and a is overloaded: it means both creating the Observable and switching scheduler. I am renaming these to just, observeOn, map, observeOn and subscribe, and the same sweep covers the other loaders and presenters.

The key point is staying faithful. In this chain the io hop uses the same a as the main-thread hop, so it is observeOn, not the subscribeOn that the b calls in other files stand for. Since just emits immediately, observeOn(io) still runs the decode off the main thread, so I keep it rather than "correct" it. Single-action subscribe stays single-action. A test should check that loadThumbnailFromUri runs off the main thread and setBitmap runs on it.